The bind code in ScoreAdapter stores the correct-answer text in throwaway locals (str, str1, str2) only to set it straight back on sVH.correctAns. The locals add noise to an already dense loop and make the method harder to read. Remove them without changing anything about what any row shows.

In the bind method, sVH.correctAns is set from model.getCorrectAns(). Its text is then read into a local and written back right away. The same read-and-write happens twice more inside the loop over con, once before the if and once inside the true branch, using str2 and str1. None of these locals is used again after the write, so each one is a single-use temporary with a name that says nothing. I am inlining each into its setText call.

I am not deleting the round-trips outright, even though they look like no-ops. Reading the text and setting it again may still change how the TextView handles the content, for example if spans are dropped when it becomes a plain String. Taking that out is a separate question from this tidy-up. Because of that, the order of calls, the early break, the drawable switching between R.drawable.wrong and R.drawable.right, and the status visibility reset all stay as they are. A test should check that a bound row still shows the same correct answer, student answer and status icon, including for a recycled holder.